The Robolectric-based player that replays a recorded session against the app cannot drive downloads or storage checks. When the app queues a download through Android's DownloadManager, nothing ever fetches it, so the download stays pending forever and no completion broadcast arrives. Also, any free-space query the app makes against its files, external files or cache directories returns meaningless numbers, because Robolectric reports no real storage. Scripts need a step, named `finishDownloads`, that completes pending downloads the way the system service would. Free space should reflect the host's real disk, so flows that depend on downloads and space checks can be replayed faithfully.

Today the player installs providers, starts the activity and then reads the input script line by line. Each JSON line is dispatched on its key: `wait` settles, `runWork` runs WorkManager jobs, `tapNotification` taps, and so on. Nothing plays the role of the system download service. Under Robolectric, DownloadManager is a shadow that records enqueued requests but never transfers bytes or changes their status. So any flow in the app that enqueues a download and waits for ACTION_DOWNLOAD_COMPLETE stalls. StatFs is also shadowed. Without registered stats, free-space checks on the app's directories probably return zeros, and the app may refuse to download at all.

For downloads I want a script-triggered step rather than automatic completion on enqueue. That matches how `runWork` already works: the script decides when background work finishes, which keeps replays deterministic and lets a recording observe the pending state first. The new `finishDownloads` branch sits beside `runWork` in the dispatch chain. The step queries DownloadManager with an empty Query and collects ids whose status is neither STATUS_SUCCESSFUL nor STATUS_FAILED. I collect them first and act afterwards so I am not mutating request state while the cursor is open. For each id I get the Request from `shadowOf(manager).getRequest(id)` and extract its ShadowRequest, which exposes the URI, the destination and setters for status and sizes.

The fetch itself is a plain HttpURLConnection to the request URI. I strip the fragment first, since a fragment is never sent over HTTP and may only be used by the app as a tag. A response code of 400 or above marks the request STATUS_FAILED and writes nothing. Otherwise I create the destination's parent directories, which the real service would also guarantee, and copy the body there with REPLACE_EXISTING so a retried download overwrites cleanly. Then I set total size and bytes-so-far to the file's length and mark it successful. Either way I disconnect and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package so only the app's receiver sees it. A short settle afterwards lets the receiver run on the main looper. One open question is connection-level failures: a network exception will propagate rather than marking the download failed. That is probably acceptable for a replay harness, but it is worth keeping in mind.

For storage I register StatFs stats once, before the activity starts, for getFilesDir, getExternalFilesDir(null) and getCacheDir. The external directory can be null, so I skip it in that case. I create each directory so the host's File space queries have a real path to answer for. ShadowStatFs.registerStats takes int block counts. With a 4096-byte block I clamp total, free and available counts to Integer.MAX_VALUE so large host disks don't overflow.

The imports needed are DownloadManager, Cursor, File/InputStream/HttpURLConnection/URL, Files/StandardCopyOption, Shadow, ShadowDownloadManager and ShadowStatFs. No other file needs to change, though any script relying on downloads now needs the new step.

A test should enqueue a download pointing at a local HTTP server and run `finishDownloads`. It should then check three things: the destination file's contents, that the query reports STATUS_SUCCESSFUL with correct sizes, and that the app's completion receiver got the matching id. A 404 URL should produce STATUS_FAILED and still broadcast. Already-finished downloads should not be fetched again. StatFs on the files directory should report nonzero available bytes close to the host's usable space.